GroupDAO's methods that list group names and group codes, skipping any group whose code contains "PRS", still cast each list element to GroupDAO. The cast is redundant noise that hides the element type. Remove it without changing which groups come back or in what order.

Both methods take a collection named groups. They return early when it is null or empty, then walk it and drop every entry whose groupCode contains "PRS", stepping i back after each removal so no element is skipped. Finally they copy either groupName or groupCode into a String array sized to what is left. Every access goes through an explicit (GroupDAO) cast. The lookups compile without it only if groups is already typed as a list of GroupDAO, which I should confirm where it is declared or returned. If so, the cast is leftover noise.

I'll only drop the casts. The filtering, the index adjustment, the early return, and the array sizing stay exactly as they are. I considered rewriting the loops with removeIf or streams, but that goes beyond a cleanup and risks behaviour changes on whatever list implementation is passed in. No other code should need touching. A test should pin down that PRS groups are excluded, that consecutive PRS entries are all removed, and that the output order is unchanged.